The device-polling code uses misleading names. The field recording when a pull device was last connected to is called `tryConnDelay`, which sounds like a wait interval. The method that asks a device for new attendance records is called `sendDevTractionCmd`, a misspelling of "transaction". Anyone reading the reconnect check or the post-connect sequence can misunderstand it. Behaviour must stay the same, but these names, and a few similarly unclear ones in the related device classes, should say what they actually hold or do.

In this thread class the reconnect gate compares `nowTime` (seconds) against `devInfo.tryConnDelay` and connects only when the difference exceeds `AdmsDevPullCommServlet.reconnectTime`. In the pull device class the field's own comment says it is the time of the last connection attempt in seconds, and `connectDev` stamps it with the current time. So the value is a timestamp, not a delay. The three places here that reset it to 0 after `disconnectDev` are there to make the next loop pass the gate at once, and that only makes sense if you read it as "last try time". I'm renaming the field to `lastTryConnTime`, the name its comment already implies. That is better than keeping the name and adding another comment at every use. Similarly, `sendDevTractionCmd` sends a `DATA QUERY tablename=transaction` command, so it becomes `sendDevTransactionCmd`.

Both members are public and shared across files. So the declaration in the pull device class, the assignment in `connectDev`, the reset in the disable path and the method in the abstract base all have to change along with this file. I'm also doing the same kind of cleanup nearby while I'm there: the `updateAttDeviceOptons` typo in the push device class and the data-deal class, redundant casts and `toString()` calls, and vaguer locals such as `sum` and `retValues`. Any other caller of the old names still needs a look so the build stays clean. A test should pin down that connection gating is unchanged. A zeroed `lastTryConnTime` must allow an immediate reconnect, a recent one must block it until `reconnectTime` has passed, and after a successful connect the time and transaction query commands must still go out.